The generated binding classes under com.zenvitec.buzzscreen.sdk.databinding (the security PIN code binding, its validation variant, the pattern binding, the lock screen binding and others) look up child views through a project-local ViewFinder helper. That helper is imported from different places: `views` in some files, `util` in others. This inconsistency can keep the SDK from building and makes the bindings depend on code that isn't part of the view-binding runtime.

Every binding should find its child views the same way the standard AndroidX view-binding runtime does. Binding should behave the same as it does today: when a required view is missing, it should still fail and report the missing id.

Each binding's static bind method runs a labeled block, missingId. For every expected view, it sets id to the R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type, such as Button, TextView, LinearLayout, RelativeLayout, LockPinCodeView or LockPatternView, and breaks out of the block if the result is null. Some roots are not looked up at all. The validation binding casts rootView straight to CoordinatorLayout for layoutCoordinator, and the lock binding casts it to FrameLayout for lockViewRoot.

The trouble is the helper's origin. This PIN code binding and its siblings import views.ViewFinder, while the lock binding imports util.ViewFinder. Both are bare top-level packages outside the SDK's own namespace. At best these are two copies of one helper, and at worst one of the imports doesn't resolve. I don't want the generated bindings to depend on either copy. AndroidX's androidx.viewbinding.ViewBindings exposes findChildViewById with the same shape: a View and an int id in, a View or null out. That lets me change only the import and the call's receiver, and leave the casts, null checks and break structure as they are.

I considered two alternatives. Standardizing on one of the local ViewFinder classes would fix the mismatch but keep a private dependency that the bindings shouldn't need. Calling rootView.findViewById directly would change the lookup semantics and drift from what view binding normally produces. As I understand the library helper, it returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. I still need to check that the local ViewFinder behaved the same way. If it matched an id on the root view, some binding could start failing. The roots that are cast directly rather than looked up stay as they are, so that case is probably covered, but it is worth confirming for every layout.

Beyond these files, the SDK module needs the androidx.viewbinding artifact on its classpath; the build configuration still needs a look. I also need to sweep every other binding class in the package so none still imports either ViewFinder. Once nothing references them, the two helper classes can probably be removed.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. A second case should bind a layout with one required id missing. It must still end in the missing-id failure, and the reported name must match that id. A test where the root itself carries one of the ids would show whether the child-only search changes anything.